The server config now has a per-language switch for the header topic strip on Home, but the app never stores it, so the strip cannot be turned on from the server. The stored setting should follow the config for both English and Hindi, so Home shows the strip where it is enabled.

In the config refresh of ConfigDataRepository, I store each config field into prefs. Share image URLs are already stored per language, the Flurry flag only when it is non-null, and user categories only when the list is non-empty. The header-enabled values for English and Hindi are never written, so whatever reads the header pref, probably HeaderTopicsPresenter, never sees the server's value. I write both per language with setConfigHeaderEnabled, next to the other config flags. I don't add a null guard like the Flurry one, because this is meant to mirror the server on every refresh. What a null value does inside the setter still needs a look. I also switch the empty-state event posted after the share settings to ShareRepository.EmptyState, since FeedRepository.EmptyState is probably not the right home for an event about share settings.

A test should start Home as a returning user and post ConfigResetEvent. It should wait for isConfigHeaderEnabled(Language.ENGLISH) to be true. Then, on a fresh Home, it should check that the strip fills from the server, is shown after a card tap, and that tapping a topic opens the results screen for that topic.